The brand ranking screen builds its floating action button's modifier through an unclear helper, `d.i`, on a class named `unnamed.LayoutR8.d`. A reader cannot tell what it does. The call should say plainly that it sizes the button to 48 units, so the layout is readable and matches the other screens.

Today the FAB's modifier comes from `d.i(Modifier.Companion, 48.0F)`. Sibling files use `d.d` for a spacer height and `d.c` for a fill-max-size element, so the class probably holds several size helpers under meaningless names. The FAB is circular, through `getCircleShape()`. It carries a 4-unit shadow modifier tinted with the FAB shadow color, and its built-in elevation is zeroed. A 48-unit square is therefore the natural reading of `d.i`, so I map it to `SizeKt.size(Modifier.Companion, 48.0F)` and replace the import. The onClick lambda, shape, colors, elevation, content slot and the flag value 12610566 stay as they are.

I could keep `d` and add a comment, but other call sites are moving to `SizeKt` too. `d.d` becomes `height` and `d.c` becomes `fillMaxSize`. One name throughout is better. The same edit is needed in the parallel `ui.compose` brand ranking file. A test should pin that the FAB still measures 48 by 48 and keeps its circular shadow.